The download manager calls the file-download library through names like `a_2`, `g_2`, `t_2`, `k_2` and `f_2` under `g.s.a`. Calls such as `i()`, `e()`, `L()` and `y()` give no hint of what they do. Reading, reviewing or changing the setup, the serial queue or the task lifecycle means guessing at each call, and library upgrades are hard to follow.

The manager, and the listener and update code that share it, should call the FileDownloader library's own public API by its real names. Behaviour must stay exactly as it is today.

Today the manager configures the downloader with a chain on `t_2.J(application)`:
- `.c(...)` takes the OkHttp `Factory2`.
- `.b(...)` takes a lambda that always returns 1 connection.
- `.e(...)` takes a builder from `f_2.b` that sets the notification channel name, a `true` flag and the built notification.
- `.a()` finishes the chain.

Tasks are `a_2` objects, listeners extend `k_2`, and the serial queue is a `g_2` held in `fetcher`. `enqueue` lazily creates that queue and calls `c(task)`. `isDownloading` checks `e() != 0`. `createTask` goes through `t_2.i().f(url).setPath(path).H(listener)`. The `i()` on the queue does several jobs. In `release` and `clearTasks` it tears the queue down. In `takeTasks` its returned list of pending tasks is kept. The requeue loop calls `L()` on each task before enqueueing it again.

None of these names tell a reader what happens. That is the whole problem: the logic is sound, but it cannot be reviewed with confidence. I want every reference to be the library's real type or method: `BaseDownloadTask`, `FileDownloadListener`, `FileDownloader`, `FileDownloadSerialQueue` and `ForegroundServiceConfig`.

I considered keeping the short names and adding comments or a thin wrapper around them. That would leave two vocabularies to keep in sync, and the other files that touch the library would still be unreadable. Calling the library types directly removes the indirection.

The work is a mapping: each call goes to the library method that does the same job, with nothing added. The setup chain becomes:
- `setupOnApplicationOnCreate` … `commit`
- `connectionCreator` and `connectionCountAdapter`, keeping the lambda that returns 1
- `foregroundServiceConfig`, built with `notificationChannelName`, `needRecreateChannelId(true)` and `notification`

Elsewhere:
- `y()` becomes `pauseAll`.
- The queue's `e()` becomes `getWaitingTaskCount`, so the `isDownloading` condition and its doc comment keep the same meaning.
- `f`/`H` become `create`/`setListener`.
- `L()` becomes `reuse`.

The `i()` on the queue is the one to be careful with. It maps to `shutdown`, which both stops the queue and returns its pending tasks. `takeTasks` relies on that list in both of its branches: appending to `downloadTasks` when it exists, otherwise adopting the list as `downloadTasks`. `release` and `clearTasks` ignore the list.

Some edge cases stay as they are:
- `takeTasks` still returns null when there is no fetcher, and still nulls `fetcher` afterwards.
- `enqueue` still recreates the queue on demand.
- The requeue loop still calls `reuse` before `enqueue`, because a finished task probably cannot be started again without it.

The other parts have to move together, or nothing compiles:
- `BaseDownloadListener` must extend `FileDownloadListener`, with its callbacks taking `BaseDownloadTask`.
- `AppUpdateTask` needs `FileDownloadSampleListener`, `setAutoRetryTimes`, `targetFilePath`, and `FileDownloadUtils.generateId` with `FileDownloadList` in its running check.
- `OkHttpConnection` must implement `FileDownloadConnection` so that `Factory2` fits `connectionCreator`.

The remaining references need a project-wide search so no `g.s.a` import is left behind.

For tests, the build passing is the first gate. Beyond that, a test should pin down the queue behaviour:
- `isDownloading` is false with no fetcher.
- `enqueue` creates the fetcher.
- `takeTasks` merges into an existing `downloadTasks` and returns the same list.
- `takeTasks` leaves `fetcher` null.
- `clearTasks` drops the fetcher.
- Requeued tasks are reused and enqueued again, with the task list dropped afterwards.

A smoke check that setup runs with one connection per task and the foreground notification config would cover the initialisation path.